The click listeners for the Q&A share-address button and the support screen's send button use opaque class names (e_2, c_2). Nobody can tell what they do without opening them. They should have descriptive names so the fragments that wire them up read clearly and are easier to maintain.

Right now ConversationMessageListFragment shows qnaShareAddressButton when viewModel.shouldShowShareAddressButton() is true. It then sets its click listener to e_2(this, 1), imported from the bottomsheet package. e_2 is a kind-based dispatcher: kind 1 handles this share-address button, which the class's own doc comment says. SupportFragment does the same thing with c_2(this, 2), which opens the support website. The names carry no meaning. I'm renaming e_2 to ShareLocationClickListener and c_2 to SupportSendClickListener, and updating the imports and call sites in both fragments.

I'm keeping this a pure rename. The constructor signatures, the kind arguments (1 and 2), and the dispatch logic stay exactly as they are. Replacing the dispatchers with inline lambdas would also work, but other kinds may still route through these classes, so that needs a separate look. Any other references to the old names elsewhere in the project still need checking. A test should confirm that tapping each button still triggers the same behaviour as before.